The field that holds a DetailedJourney's list of ActionRepeat records is called `detailedSections`. That name hides what the list is. It sits confusingly next to `detailedSegments`, which holds legs. Code that reads repeat data, such as scheduling, merging, export, search and the DAO, should refer to it by a name that says it holds action repeats.

DetailedJourney exposes a public `List<ActionRepeat> detailedSections`. The `getSections()` getter and `setDetailedSections` setter return it and assign it. Many callers read the field directly rather than through the getter: ScheduleBuilder checks `untilType` and `untilValue` on the first entry, DatabaseMerger maps the first repeat's id, and the Excel export, SearchRepository, ActionFilter and ActionDao_Impl read or fill it too. The name suggests sections of a journey, but every use treats it as repeat rules. I'll rename the field to `actionRepeats` and update each direct access.

I'm keeping `getSections()` and `setDetailedSections` as they are for now. Renaming them would pull in more call sites, and those call sites probably need a look first. Serialization, reflection or a Room mapping keyed on the field name also still needs a look, since a rename could change persisted or JSON keys. This is a pure rename, so behaviour should stay the same. Null checks, size checks and `get(0)` keep their current shape, including the unguarded `get(0)` in ScheduleBuilder. A test should confirm that a repeat loaded by the DAO still shows up in schedule descriptions and in the search results.